When the splash screen's start action fires, the deferred start work goes to the UI thread as a method reference to the lambda object's invoke. It should instead go through the project's shared runnable for activity work, so that UI-thread hand-offs from activities follow one pattern.

Today, in the splash branch of ActionClickListener, I log the event through the MeasurementClient. Then I build a SplashLayoutLambda with splashActivity and 1, and post startTask::invoke to runOnUiThread. After that, the main_interstitial preference, defaulting to false, decides whether AdManager shows an interstitial. The method reference ties this call site to the lambda's own invoke and bypasses the activity-task wrapper I want activity-scoped UI work to share.

I swap the posted runnable for an ActivityTask built from the activity, the start task and a mode value of 1, and import it from the tasks package. I keep the event logging and the interstitial check as they are. I still need to check what ActivityTask's mode 1 does, and confirm it ends up calling startTask.invoke so behaviour doesn't change. A test should check that clicking the splash action still runs the start task on the UI thread exactly once, and that the interstitial stays gated by the preference.